When a user picks the first option in the device dialog, the row's pending Bluetooth-enable request goes through the unclearly named `cancel2` and `execute3` calls on `BluetoothEnabler`. The request should use its ordinary cancel and start entry points, so that at most one request per row runs and its lifecycle is predictable.

Today `DialogClickListener`, in case 0, reads the holder's `pendingTask`. If one exists it calls `cancel2()` on it. It then stores a new `BluetoothEnabler` wrapping a `ResponseHandler(0, this)` and starts it with `execute3()`. What those numbered variants do, compared with plain `cancel()` and `execute()`, is unclear. I suspect they skip the normal cancellation or scheduling path, which would let an older request keep running beside a new one. I am switching both calls to `cancel()` and `execute()` and keeping the rest as it is: the null check, the fresh handler, and storing it on `holder.pendingTask`. That way the "one request outstanding" comment holds through the task's own lifecycle rather than a side path.

Case 5 in `ResponseHandler` also needs to change. It clears `owner.pendingTask` on the confirm-dialog listener's owner, and it should clear `owner.scanTask` instead. I still need to check that field and its other uses. A test should tap option 0 twice and assert that the first enabler is cancelled and only the second one runs.